When the MySQL database named in the configured URI does not exist yet, automatic initialisation fails. The code tries to create the database by connecting to the full URI, and that URI already names the missing database, so the connection fails before CREATE DATABASE can run. Separately, the connection used to check availability and the connection and statement used for creation are never closed, so each startup check leaks resources. Creating a missing database should work, and nothing should leak.

Right now the availability check calls DriverManager.getConnection(schema, info2) and throws the result away, so that connection stays open. If the check throws SQLException, the code calls createDatabaseIfMissing with the full URI as its first argument and the part after the last slash as the schema name. Inside createDatabaseIfMissing, DriverManager.getConnection(uri, info) is given that same URI, which still points at the database that does not exist, so it probably fails in the same way the check just did. The CREATE DATABASE statement is never reached. Even when a connection does succeed, neither the Connection nor the Statement is ever closed.

The fix for creation is to connect to the server without naming a database. I pass schema.substring(0, schema.lastIndexOf("/")+1) as the URI, which keeps everything up to and including the last slash, and I keep the text after it as the schema name. The existing comment covers a URI with no slash: lastIndexOf returns -1, the name becomes the whole URI, and the base becomes an empty string. That case is already broken and is still broken, and the base URI will not be usable there. A URI with query parameters after the name, such as "?useSSL=false", would also end up in the schema name. I don't deal with that here, but it probably needs a look.

For the leaks, I close the probe connection straight away, and I wrap the Connection and Statement in createDatabaseIfMissing in try-with-resources. The inner catch still logs and throws Error when the statement fails. A test should start with a URI whose database is missing, check that the database gets created and that the reconnect works, and check that no connections stay open afterwards.